In the selected-member strip, tapping an avatar to deselect it can remove the wrong member, or crash, if another avatar was tapped before the strip refreshed. Tapping an avatar should always deselect exactly the member it shows, and a repeated tap should change nothing.

Right now the avatar's click listener calls selectMemberIDs.remove(position), using the position captured when the item was bound. The adapter isn't notified on click, so the strip only changes after updateView. Once one tap shrinks the list, every later position is stale. A second tap can then drop a different member's ID, or go past the end of the list and throw. Tapping the same avatar twice removes whatever has shifted into that slot, and onSelectChange fires each time.

I'll capture the bound ID in a final Long memberId and remove by value instead of by index. Because memberId is a boxed Long, remove resolves to the remove(Object) overload rather than remove(int). That overload returns whether something was removed, so I can fire listener.onSelectChange only when the list actually changed. A stale second tap then does nothing. Notifying the adapter on every click would be another fix, but it changes when the strip redraws, which the existing comment says is deferred to updateView, so I'm keeping that behaviour. If the same ID is in the list twice, only the first copy is removed.

Tests should cover three cases without an updateView in between. Tapping two avatars removes exactly those two IDs. Tapping the last avatar after an earlier one doesn't throw. Tapping the same avatar twice fires the listener once.